The details screen contract has misleading names. The stream callback is spelled onContentScreamReceive, and the EPG program lookup names its parameters galleryCode, galleryCode1 and ID, although they are really a start date, an end date and a list of ids. The names should say what they mean, so that people implementing or calling the contract are not confused. Behaviour must stay exactly the same.

DetailsContract has two naming problems. First, View.onContentScreamReceive is a typo for "stream". The presenter calls it once a stream arrives, and DetailsFragment overrides it. The KDoc on Presenter.getContentStream points to it by that name too. Second, both Presenter.getEpgChannelProgram and Repository.getEpgChannelProgram take galleryCode, galleryCode1 and ID. Those names say nothing about the values, which are probably a date range and channel ids. I plan to rename the callback to onContentStreamReceive and the parameters to startDate, endDate and ids. The order and types stay the same, so I don't need to add a new method or keep the old one as deprecated.

Renaming an interface method breaks every implementer and caller. So in the same change I update the DetailsPresenter call and the DetailsFragment override, and I fix the KDoc reference. The parameter renames also have to be applied in DetailsPresenter, which passes the values on to repository, and DetailsRepository, which passes them on to contentApiHandler. Kotlin callers that use named arguments would break, so I still need to search for any other call sites. Nothing here changes behaviour, so a successful compile plus the existing tests is enough check.